On the TV browser player, once the page puts its video into fullscreen, the remote cannot get the source panel back. Pressing an arrow or the centre key on the fullscreen video does nothing, so a viewer who wants to switch source or leave is stuck. The page's loading progress is also not reported to the player while this browser is in use. An arrow or centre press on the fullscreen video should show or toggle the panel, and progress should reach the player.

Right now TvBrowserLambda builds the WebView and gives it a FullscreenWebChromeClient, the same client WebVideoPlayer uses. It gets throwaway states: a false flag, a mutableIntStateOf(-1) where progress would go, and the frame wrapped in a fresh state. The page's fullscreen view goes into customView and customCallback and is shown in the frame. That client never sees panelVisible or the player's progress state. So nothing on the custom view handles remote keys, and page progress goes nowhere. That is the cause.

Rather than add key handling to the shared client WebVideoPlayer depends on, I'll switch this player to FullscreenChromeClient. It takes the frame directly, the player's own progress, the activity, customView, customCallback and panelVisible, plus three internal states I create here: 0, null and false. Its key listener on the custom view shows the panel on an arrow and toggles it on the centre key. The mutableIntStateOf import is no longer needed. The class doc should describe this new behaviour. FullscreenChromeClient's permission handler called SwitchRunnable kind 27. I'll write that grant inline on the UI thread so this client no longer pulls in SwitchRunnable. With no activity, the request is still never answered.

The test should build FullscreenPlayerContent inside an ImageComposeScene with LocalContext set to the activity. It should take the WebView from the state, fire onShowCustomView through the shadow's chrome client, send a DPAD_RIGHT down to the custom view, and assert the panel state becomes true. A centre-key toggle case would probably be worth a second check.